The static inflate and bind helpers on ClassworkTeachingMaterialItemBinding ignore the app's configured default data binding component. They read the mapper into a local variable that is never used, then pass null. Any binding adapters supplied through a default component set on DataBindingUtil are skipped. These helpers should honor that default component, the same way the other generated bindings are being updated to.

Today the three convenience entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Each then forwards a literal null as the DataBindingComponent. If the app installs a default component so that instance binding adapters can be injected, these helpers never see it, and a layout that depends on those adapters probably fails or falls back wrongly. I intend to fetch DataBindingUtil.getDefaultComponent() and pass that through to the overloads that take a component. That also drops the dead mapper read. When no default is set, getDefaultComponent probably returns null, and the behavior stays as it is now.

The same edit goes to the sibling bindings: ClassworkTaskTabBinding, ClassworkInfoTabBinding, ClassworkSolutionTabBinding, ClassworkDetailActivityBinding, OmissionFragmentBinding and ProfileItemBinding. Remaining generated bindings still need a look. A test should install a default component and check that all three helpers hand that instance to the inflate or bind overload that takes a component. It should also check that with no default installed, null is still passed.